The car gift list equips and unequips cars in reverse: turning a car on unequips it and turning it off equips it. When a row is switched on, the previously selected car is often not cleared, and restored selection states come back at the wrong rows. Taps should do what the user intends, and only one car should stay selected.

In the click handler of UserCarGiftAdapter, isChecked is read from checkedStates before the toggle, so it holds the row's previous state. The code calls equipCar when that previous state is true, which is backwards. A row that was checked is being switched off and should call unequipCar. A row that was unchecked should call equipCar. I swap the two branches and keep reading the previous state.

The other bug is in how the SparseBooleanArray is read. Both setCheckedStates and the clearing loop go from 0 to size()-1 and treat that counter as a key, calling get(i) and put(i, …). Stored keys are list positions, and they are probably not contiguous, so a checked row at a high position is missed or a wrong key is written. I read by index with keyAt(i) and valueAt(i), and write back under keyAt(i). The loop still stops at the first checked entry, which assumes at most one car is equipped.

A test should check three things. Sparse input, such as keys 2 and 7, copies to the same keys. Switching a checked row off calls unequipCar. Switching another row on clears the stored checked entry at key 2.